The JS bridge's handler interface is called `Handler2`. The name says nothing about what it is for, and it reads like a leftover second version. Every bridge and controller that builds per-method handlers uses it. Give the interface a descriptive name and have all implementers and factory methods agree on it, so the bridge code is easier to read and maintain.

Today `CheckoutWebSession` overrides four factory methods from `BridgeBase`: `createPrimaryHandler`, `createSecondaryHandler`, `createTertiaryHandler` and `createQuaternaryHandler`. Each declares `JsBridge.Handler2` as its return type. They return `CheckoutResultAction`, `CheckoutErrorAction`, `CheckoutCancelAction` and `CheckoutStartAction`, and each also updates the `flowIndex`/`flowCounter` fields. The interface name is the only issue. It describes an object that handles one named bridge method with a `JsonPayload` and a `Callback`, so I'm renaming it to `MethodHandler`. This is a pure rename. I'm not adding a type alias or a deprecated subinterface, because both would leave two names for one concept.

Because these are overrides, this file's return types must change in step with the abstract declarations in `BridgeBase` and its handler map type. Everything else that names the interface has to change too: `SessionBridge`, `JsBridge2`, `CheckoutWebBridge2`, the action classes, and probably `CheckoutWebController` and `JsBridge` itself, which I still need to check. Method bodies and the counter arithmetic stay untouched. A clean compile is the main check. A test should confirm that each factory still returns its expected action class and that registration still places each handler under its key.